The quick-exchange screens, including the card-payment web view, read the quote payload into a model that no longer matches what the backend sends. In the card-payment flow the tracked "rate" and "fee" values come out empty because the fields they are read from have changed names in the response. Analytics events for quick-exchange steps therefore lose rate and fee data. The quote handling should follow the current response shape everywhere it is parsed or passed around, so tracking and dealable-quote handling keep working.

Today WebViewCardPaymentActivity parses the widget config JSON with Gson into a Quote and keeps it in widgetConfig. trackQuickExchange then reads clientStatus.rate for the "rate" entry and fee.amount for the "fee" entry, formatting each only when the string is non-empty and sending null otherwise. Gson fills no field whose name does not match the JSON, so if the payload names these fields differently, both strings are null and the event goes out with null rate and fee. No error is raised.

My fix is to switch to the response model the backend now matches, TapQexResponse. That means changing the widgetConfig field, the local in trackQuickExchange, and the class passed to Gson().fromJson. The rate now comes from clientStatus.value and the fee from fee.quantity. I am not aliasing the old names or adding fallback parsing. QuickExchangePresenter4 also holds and receives quotes in checkPairSupported, handleDealableQuote and showStatus, so it moves to the same type. Keeping two parallel quote classes would let the two flows drift apart again. The interface that declares showStatus, and any other callers, probably need the same retyping; I still need to check them.

The edge cases stay as they are. A missing transaction still logs the event with an empty map, and missing rate or fee still map to null rather than crashing. The !!.toDouble() call still assumes a numeric string once the value is non-empty. A test should deserialize a sample payload into TapQexResponse and assert that "rate" and "fee" in the tracked map carry the formatted values. It should also cover absent values producing null.